The provider factories call their null checks through short helpers with unclear names, such as o.s.c.i_2.d and c.h.a.d.d.q.f.b. No reader can tell what these do. The checks should name their real library calls so the factory code reads clearly and stays maintainable across the provider set.

In SelectedReservationDateTimeRepoProvider.get(), the code pulls the SharedPreferences and the JsonAdapter<SelectedReservationDateTime> from their providers. It passes each one to o.s.c.i_2.d together with its parameter name. It then builds a ReservationDateTimeComponent and passes the result to c.h.a.d.d.q.f.b with the message "Cannot return null from a non-@Nullable @Provides method". The argument shapes show the intent: a parameter non-null check and a Dagger precondition. Because the names are unclear, that intent stays hidden.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and dagger.internal.Preconditions.checkNotNull directly and keep the same arguments and message text. I'd rather not write local wrappers, because then the real calls would still sit behind one more name. The sibling providers (RatingFlow, RememberMe, SelectedStore and others) need the same change so the set stays consistent. Some of them also need their l.c.b and n.a.a types replaced with Factory and Provider. A test should confirm that get() still returns a non-null component.